On the PSTN do-not-disturb screen, the query of the current do-not-disturb setting can crash or fail to update the screen. This is because the result is handled off the main thread. The query result should be applied to the screen reliably, so that users see their actual setting.

In `query()`, `uums.queryPstnNotDisturb()` returns a Bolts task. The `PstnQueryContinuation` is chained to it with a plain `onSuccess`. Without an executor, Bolts runs the continuation on its default executor, which is probably whichever background thread finished the request. The continuation is built with the activity, so it most likely updates views such as the checkbox or text fields. Touching views from a background thread throws or leaves the UI in a bad state. The fix is to pass `Task.UI_THREAD_EXECUTOR` to `onSuccess` so the continuation runs on the main thread. That needs an import of `bolts.Task`.

I prefer this to wrapping the body of `PstnQueryContinuation` in `runOnUiThread`, because the thread choice then stays at the call site, in Bolts' own idiom. The trailing `continueWith(UUMS.getNewContinuation(QUERY_ACTION))` I leave as it is. Whether that one also touches views still needs a look. A test should check that the continuation runs on the main looper and that the checkbox reflects the queried state.